The user-data screen no longer builds against the reworked app and kit layer. Its base fragment, the shared view-id holder, the scanner manager, the page repository's account accessors, the kit's helpers, and the user-info model have all been renamed or moved, and sibling screens have already switched. This screen still uses the old names, which blocks the build. It needs to work again with no visible change: the account fields and bound-account icons, the scan-device entry, the name and count rows, the copy-info button, and the hidden tap-to-open log viewer should all behave as they do today.

Right now UserDataFragment extends BestFragment. In onCreate it calls setTheme with a layout resource, which is an odd pairing. In onInitView it observes pageRepository.userInfo and redraws every field on each emission. When ScanManager from app.scan reports a scanner, it shows the scan-device view and wires it with setOnClickListener2. It loads name and count through Repository.getInstance(). It shows the bind-account row and the copy-info button only if kitInstance.appUtils reports a certain package as installed. It builds the bound-accounts text from userInfo.boundAccountInfoList, reads the login name from settings.account.loginName, opens the scanner screen through ScanDeviceManager, turns logging on through kitInstance.logConfig, and copies text through kitInstance.clipboard. None of these names fits the reworked layer any more.

The cause is the shared migration, not a fault in this screen's logic. The other screens give me the mapping. UserFragment now types its pages as KitFragment, observes pageRepository.getAccountLiveData(), and imports ViewIds from app.scan. UpdateNameFragment uses setLayoutId for its layout. ArriveFragment uses plain setOnClickListener and the app.scan ViewIds. So this file needs the same substitutions: KitFragment as the base, setLayoutId(R.layout.user_data), getAccountLiveData() for the observer, setOnClickListener for the scan-device view, and ViewIds from app.scan. The scanner manager now lives in the scanner package. Its isScannerAvailable check stays the same.

For the kit helpers, I map each call to its counterpart. appUtils.isAppInstalled becomes getAppHelper().isAppInstalled with the same package string. logConfig.setEnabled(true) becomes getLogger().setDebugEnabled(true). clipboard.copy becomes getDeviceInfo().copyToClipboard. The model field is now bindAccountInfoList, and the login name comes from getUserSession().getLocalUdccPhone(). Repository calls go through Repository.Companion.getInstance(). That probably reads the same as before, but I write it that way so it resolves against the new declaration. The scan-device click no longer goes through ScanDeviceManager. It creates a ScanFragment and calls showInContext(activity). I could try to keep a manager-style opener, but a fragment entry point fits the way the rest of the app now opens its pages, so I use that.

The logic itself stays as it is. findStatusByCode still skips unknown account types. A null or empty bound-account list still leaves the text empty. The tap counter, its comparison, and the isInitialized condition are unchanged. So is the "信息已复制" status text. The bind-account row and copy-info button still depend only on the package check, and when the package is missing the device id field is still left unset. I change no conditions, only the symbols they reach.

Other places still need a look. The layout must keep every id this screen reads from app.scan ViewIds, including scanDeviceView, nameView, countView, bindAccountLayout, copyInfoButton, loginNameView and boundAccountsView. ScanFragment must accept a nullable activity in showInContext, since that is what gets passed. I also need to confirm that getLocalUdccPhone returns what the login-name row is meant to show, and is not a different field.

A test should pin down the observable behaviour. With the package installed, the bind-account row and the copy-info button are visible. Without it, both are hidden. The bound-accounts text gets one icon per known account type and none for unknown types. The scan-device view is visible only when a scanner is available, and tapping it opens the scan screen. Copying puts the expected text on the clipboard and shows the status message.